The messaging service test checks only the contents of the notification's tap intent: it targets MainActivity, carries deep-link ids for the coupons section, and passes scheduleId 7. It never confirms that launching the main screen with that intent actually lands the user on the coupons screen with the message's schedule. The test should prove that end-to-end outcome, so a broken nav graph or argument wiring gets caught.

Right now the test builds the notification from a RemoteMessage and inspects the pending intent. It asserts the component is MainActivity, that the "android-support-nav:controller:deepLinkIds" extra equals main followed by couponsFragment, and that the deep-link extras bundle holds scheduleId 7. Those are implementation details of how the navigation library encodes a deep link. If the graph ids, the start destination or the argument name drifted, the intent could still look right and the user would open the wrong screen. Checking the real result is stronger than adding more extra-level checks.

So I'll launch MainActivity through Robolectric.buildActivity with that same intent and call setup(), so the nav controller handles the deep link. Then I get the NavHostFragment by R.id.nav_host_fragment from the support fragment manager. The displayed destination is the child manager's primary navigation fragment. I'll assert it is a CouponsFragment and that its requireArguments() carries scheduleId 7. This needs an assertTrue import plus imports for Fragment, NavHostFragment and CouponsFragment. I'm keeping the existing intent assertions, since they still say clearly what the intent contains. Cast risk is fine here: if the host id changes, the test should fail loudly. One assumption needs a look: that the activity's layout really hosts the nav graph under nav_host_fragment, and that setup() is enough for navigation to finish synchronously under Robolectric.